Transaction history stops at the first page. A user with more transactions than fit on one page scrolls to the bottom and nothing more loads. This seems to happen because the categories finish loading and switch off pagination for the whole screen. People with more than ten transactions cannot see their older ones, so the list must keep loading further pages as they scroll, even after the category chips have appeared. A regression test should cover this.

TransactionCategoriesLoader.load() fetches the category chips and, whatever the status, finishes by setting viewModel.mutableHasNext.value to false. Its doc comment says so: "mutableHasNext is set to false after every status." That flag belongs to the transaction list's paging and has nothing to do with categories. So once the categories arrive, the list probably believes it has no next page. Scrolling to the end of the first page then asks for nothing more. The result depends on timing, because the history page sets hasNext and the categories load then overwrites it.

The fix is to delete that final write and the matching sentence in the doc comment. The categories loader should only touch category state. I could instead have the history loader re-assert hasNext after the categories load, or order the two loads. Both keep a hidden dependency between unrelated features. I still need to check that nothing else expects the categories load to clear hasNext. For example, a screen that shows only categories may rely on it to end a spinner.

The test has to create more history than one page holds. I am adding a sends parameter to openHistoryAfterASendAndACashOut, defaulting to 1 so existing tests do not change. With sends = 11 there are eleven sends and one cash-out, twelve rows in total. The test waits until the first page shows exactly 10 items and the "Send Money" chip exists, so the categories have already loaded. Then it scrolls to position 9 and waits for itemCount to reach 12. Waiting for the chip first is what pins down the bug.